The assist order list adapter no longer builds against the updated shared base classes and progress bar. The adapter hook it overrides has been renamed, the data list field is called differently, and the order bean now exposes status, rate and progress through getter methods. The joiner list needs to compile and keep showing each order as before.

Today JoinerAssistOrderListAdapter overrides createViewHolder and reads rows from dataList. Its holder calls property-style accessors on the bean: statusName, currentFreeRate and progress. It feeds the progress bar through setFreeRate. The shared layer has moved on. The adapter base now expects createItemHolder and holds rows in mDataList. The bean's values are reached through getStatusName(), getCurrentFreeRate() and getProgress(). The progress bar takes its rate labels through setLabels. The creator and user list adapters and the help activity are being moved onto the same names, so the joiner adapter has to follow or the module won't compile. freeOrderRateHight stays a plain property.

I'm keeping the fix mechanical, a rename of each call site without changing behaviour. The first-row top spacing with its reset on reused holders stays as it is. So does the time text built from sponsor and startTime, the goods and state view binding, and the click handler. It is probably worth checking that setLabels draws the same two values setFreeRate did. A test should bind positions 0 and 1 and check the top spacing, status text, progress value and rate labels come from the matching order.